On the attendance rule edit screen, pressing Cancel in edit mode only partly undoes changes. The displayed fields come back, but the company address, map location and selected weekdays keep whatever was edited, so a later save can send abandoned values. Separately, when the sign-rule request returns an empty reply or unparseable JSON, the waiting dialog never closes and the screen appears stuck. Both should behave correctly.

Right now onLeftTextListener in edit mode closes the left toolbar text, sets the right title back to "编辑", hides delLayout, calls showAttenceItem and clears isEditing. The existing comment already notes the gap: showAttenceItem does not read companyAddress, companyLatLng or weekCycle from attenceItem, so those fields keep the edited values after cancel. I reset them from attenceItem before calling showAttenceItem, so the redraw uses the restored values: companyLatLng from getPosition_lat and getPosition_lon parsed with Double.valueOf, companyAddress from getCompany_address, and weekCycle from getWeek_day. I could teach showAttenceItem itself to reload them, but that method probably also runs on first display, where those fields may be set elsewhere, so resetting in the cancel path touches less. One edge case: Double.valueOf throws on a null or non-numeric position string, so I need to check what attenceItem holds for records without coordinates. I also update the comment.

In the signRule response handler, the dialog is closed only at the end of the successful parse path. A blank reply shows the http_error_text toast, and a JSONException is only printed, and in both cases the waiting dialog stays up. I add closeWaittingDialog to both branches. A test should cancel after editing address, location and weekdays and check that all three return to the saved values, and should feed blank and malformed replies and check that the dialog closes.